The sound editor's preview and effects misbehave in several ways. Voice effects that change pitch (Idiot, Woman, Man, Monster, Squirrel) always assume a 48000 Hz sample rate, so on sounds with a different rate they come out at the wrong pitch and speed. Dragging the progress handle during a trimmed preview jumps to the wrong spot. Switching effects while a custom-slider preview plays is not treated as "playing". Old preview players are never released, which wastes resources. Effects should honour the sound's real sample rate, and seeking and playback state should behave correctly.

The effect list is built once, and each pitch-shifting command is assembled by concatenating the current value of `sampleRate` into its `asetrate` filter. The sample rate comes from an asynchronous media probe that walks the streams and takes the first non-empty rate. The existing comment already admits that the list is built before the probe returns, so these commands keep the default 48000. For a 44100 Hz file, `asetrate=48000*0.85` resamples from the wrong base and the pitch and tempo shift by the ratio between the two rates, not only by the intended factor.

I don't want to rebuild the effect list when the probe finishes, because that means coordinating with whatever already holds the list. Instead I make the rate a placeholder that is filled in at render time. The commands are already expanded with `String.format` using three positional `%s` slots (input, range options, output). I add `%4$s` inside each `asetrate` and pass `sampleRate` as a fourth argument. In Java's formatter an explicit index does not move the ordinary-index counter, so the three plain `%s` slots still take the first three arguments. Effects that don't use the rate simply ignore the extra argument. By the time the user renders, the probe has almost certainly finished. If it hasn't, the default is used, which is no worse than today. I also need to fix the probe comment and the format comment so they no longer describe the stale-rate behaviour.

Seeking is off by an offset. The range-bar listener calls `views.player.seekTo(playbackPosition)`, and `playbackPosition` is in range-bar units. The preview, though, only covers the selected range, so its timeline starts at 0 at `rangeStart`. Subtracting `rangeStart` maps the handle onto the preview's timeline. The surrounding try/catch still swallows the null-player case before any preview exists. I should still check what MediaPlayer does if the subtraction comes out negative, though the handle probably can't go below the range start.

In `onEffectSelected`, the "was playing" check also requires `selectedEffect != null`. A preview started from the custom sliders has no selected effect, so picking an effect while it plays is treated as not playing. Whatever depends on that flag then misfires. The state of the player is what matters, so I drop the effect condition and keep only the null and `isPlaying()` checks.

MediaPlayer instances are also leaking. Starting a preview assigns a fresh `new MediaPlayer()` over any previous one, and stopping calls `stop()` and nulls the field without `release()`. Both paths should release the native player: release the old one before creating a new one, and release after stopping. The completion listener path probably deserves a look too, to make sure it does not keep a player reference around after it has been released.

For tests, I would pin down that formatting an effect command with a probed rate such as 44100 yields `asetrate=44100*...`, and that the input, range options and output still land in their slots. I would also check that a seek with a non-zero `rangeStart` reaches the player as `playbackPosition - rangeStart`. Finally, selecting an effect during a custom preview should report playing, and repeated start/stop cycles should release each player.